The official votes' header should show the top three of the hall of fame, but nothing in the search view model supplies or reloads those honors. The header needs this year's top three, in the app's time zone, for the theme currently selected in the screen state, across all genders. It should reload whenever the screen asks for an honors refresh. Failures should surface like the screen's other errors, and the refresh should not stay stuck after a failed load.

Today `SearchViewModel` holds the `fandings` list, the saved scroll position in `restoredState` and a `PAGE_SIZE` of 20. It has no state for the header's honor cards and no way to load them. The header's attach listener observes `adapter.getViewModel().eventSource` with a `DispatchFunction` of kind 7, and that function calls `loadHonors()` when it receives `true`. So the view model has to expose both members, under those names, from Kotlin to Java and Kotlin code. I plan to make `eventSource` a `@JvmField` `LiveData<Boolean>` so the listener reads it as a plain field.

I will derive `eventSource` from `uiState` by mapping to `isHonorsRefreshing`, applying `distinctUntilChanged`, and using `asLiveData`. I will not expose the whole state. That way unrelated state updates do not re-trigger the observer and start duplicate fetches. `loadHonors()` calls `repository.fetchGalnenorSummaries` with only the selected theme id, a count of `HONOR_COUNT` (3), the current year from `Clock.System` in the view model's `timeZone`, and `Gender.None`. On success it puts the result into a new `honors` flow. On failure it goes through `reportError` and leaves the previous honors in place. In both cases it then updates `uiState` through `OfficialGalnenorUiState.copy`, which keeps the selected filter type and theme. This probably also clears the refreshing flag so the header does not wait forever.

A test should check the fetch arguments: the current theme id, a count of 3, this year and `Gender.None`. It should check that `honors` changes only on success and that errors are reported. It should check that the state update, and so the end of the refresh, happens after both success and failure. It should also check that `eventSource` does not emit again for state changes that leave `isHonorsRefreshing` as it was.